The telemetry screen's temperature rows (tank, motor, CPU and SSR) are built with temperature conversion helpers that no longer fit how display conversion works elsewhere in the app. The other use cases now convert a reading to the account's unit by calling a float conversion directly on the temperature. Telemetry should do the same while still showing each reading in the account's unit as a decimal string, and still update when the unit setting changes. This keeps all screens on one conversion rule.

Right now each of the four telemetry temperatures is wrapped in a Temperature, converted with convertToDisplayUnit(unit), and then formatted with convertToDecimalString(unit) as a chained extension. The surrounding flow re-emits when the account unit changes, so every row is reformatted on each unit emission. The display and test-cycle use cases already call convertToDisplayUnitFloat as an extension on Temperature and round the result. Telemetry is the odd one out because it relies on a separate conversion step that returns something the formatter chains onto. As the conversion helpers move to extension form, that chain is probably the piece that stops lining up.

I want telemetry to use the same conversion as everything else. For each sensor I'll call convertToDisplayUnitFloat(unit) on the Temperature, widen the result to Double, and pass that value together with the unit to convertToDecimalString. I'll also switch the import from convertToDisplayUnit to convertToDisplayUnitFloat. I could keep a dedicated convert-then-format extension chain just for telemetry, but that leaves two conversion paths that could drift apart, for example in how Fahrenheit is computed. One float conversion followed by one formatter keeps the rule in a single place. I still need to confirm that convertToDecimalString accepts a Double plus a unit in its current form, and check whether other callers of the old convertToDisplayUnit need the same treatment.

The one real edge case is widening a Float to a Double. That can expose float noise, such as a value that prints with long trailing digits. The formatter has to round to its fixed precision for the output to stay clean. A test should feed known raw readings for tank, motor, CPU and SSR in both Celsius and Fahrenheit and pin the exact strings. It should also check that a change in the unit setting produces newly formatted values for all four rows.